The generated factory that supplies the build header generator in com.cyneria.shared.di is written against types with unclear names. It implements e_2, holds an i_2 provider, adapts a tw.a provider with j_2.a, and null-checks through h_2.e. Nobody reading it can tell what those contracts are, and it does not line up with the standard dependency-injection library the project builds on. I want this factory, and its sibling header-generator factories, expressed in the library's own factory, provider and precondition types, with the same behaviour. That way the wiring is readable and stays compatible with the library's APIs.

Right now SharedHttpHeaderModule_ProvideCyneriaBuildHeaderGeneratorFactory implements e_2<HeaderGenerator> and stores an i_2<VersionCodeProvider>. It offers two static create overloads. One takes the i_2 directly. The other takes a tw.a and wraps it with j_2.a so the field keeps a single type. The static provideCyneriaBuildHeaderGenerator passes the module's result through h_2.e. From how they are used, these map onto Dagger's Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and tw.a onto javax.inject.Provider. That reading is probably right, but the names themselves give no hint of it.

The fix is to import dagger.internal.Factory, Preconditions, Provider and Providers and use them in place of the unclear types. The second create overload takes javax.inject.Provider written fully qualified, because the simple name Provider now means dagger.internal.Provider. I prefer this mapping to keeping thin local aliases. The aliases would keep the unclear names alive, and the injection library's own types are what the rest of the generated graph probably expects.

The overloads deserve care. With one create taking dagger.internal.Provider and another taking javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload. That holds as long as the Dagger Provider extends the javax one, which I believe the library version in use does; it still needs a look. The not-null check should keep its meaning: a null from SharedHttpHeaderModule.INSTANCE.provideCyneriaBuildHeaderGenerator must still fail loudly instead of leaking out. The constructor and the non-static parts keep the same shape, so only the types change.

The same swap applies to the sibling factories for the signature, stored-user-token, instant-app and impersonation-PK generators, and probably others in the module. Doc comments there that still mention j_2.a or "the a provider type" will need a look. A test should build the factory through each create overload with a stub VersionCodeProvider and confirm get returns a HeaderGenerator. It should also confirm that a module returning null raises an exception from provideCyneriaBuildHeaderGenerator.